If the task-manager proxy to the Master can't be created when the dynamic-queue puller starts, the puller never recovers. Every later fetch fails until the process is restarted. Once the Master becomes reachable, the puller should pick it up and start fetching dynamic queues.

The constructor of LD_TDQPuller builds iTMProxy as a new TM_TProxy(iMaster, true) and swallows any Throwable. The comment there says run() catches the failure and retries, but nothing in run() ever rebuilds the proxy. The fetch block calls iTMProxy.GetDynamicQueues(iLHost) inside a try. With a null proxy, that throws on every pass. locQDs stays null, the next pass tries again, and the result is the same. The "retry" only repeats a call on a null reference, so a Master that was down at startup leaves the puller dead for good.

The simplest fix is to create the proxy lazily at the point of use. Right before the fetch, when iTMProxy is null, I construct it. That sits inside the existing try, so another failure there follows the same retry path as a failed fetch. I'll keep the attempt in the constructor so the usual case still connects early, and fix both comments so they describe what really happens.

One thing I'm not handling here is a proxy that exists but has gone stale. The code keeps reusing it and doesn't reset it to null, which probably needs a separate look. A test should start the puller with the Master unreachable, then make it reachable, and check that the dynamic queues are fetched on a later cycle.